Several UI tests repeat the same boilerplate: after every home-and-return cycle they add a short idle, and the drawing test spells out a long loop over the canvas shadow to check that the pencil actually left ink in the chosen colour. Tests should read as intent, not plumbing, and the settling wait should not be forgotten when a new test backgrounds and resumes the app.

Today `homeAndReturn()` in `AppRun` pauses and stops the controller, idles 3000, then restarts and resumes. Every caller (the mosaic and drawing checks here, and the memory test elsewhere) then follows with `idle(100)` before asserting on images. That wait is really part of returning to the app, so I move it into the end of `homeAndReturn()` and drop the trailing idles at the call sites. Behaviour stays the same for those callers. Any other callers that did not idle afterwards will now wait slightly longer, which is harmless. I should grep for remaining `homeAndReturn(); idle(100);` pairs so none of them idles twice.

In the drawing test, the ink check pulls a `ShadowLegacyCanvas` from `drawing.drawingImg.pcanvas`, loops over the path/paint history, and looks for a non-empty `ShadowLegacyPath` whose paint colour equals `drawing.pencilColors[6]`. I replace that loop with a single `inked(drawing, 6, 50, 50)` call. The helper still has to be written so that it keeps those two conditions (non-empty path, matching colour). What the two numeric arguments mean is for me to define there, probably a point on the stroke. Because the local `page` is no longer created before the eraser click, I declare it at the point where the eraser result is checked. The test still has to prove that a stroke leaves colour-6 ink, that the eraser leaves no drawn path, and that the paint colour is restored afterwards.